The app config loader reads the "app_configs" remote value by reaching directly into the remote-config handler internals: cached activated and default containers, the listener list and its executor. This ties the app to internal types that are hard to follow and easy to break, and it makes the loader do bookkeeping that is not its job. The loader should get the value through the ordinary Firebase Remote Config API instead. It should prefer the fetched value, fall back to the default, and parse the result exactly as before.

Right now `loadConfig` fetches a remote-config object through `AppLaunchSettings` and `RemoteConfigProvider`, then works with its `handler` by hand. It pulls the activated container through `ConfigValueHandler.getCachedContainer` and reads "app_configs" from its JSON, treating a `JSONException` as a missing key. When that value exists, it loops over `handler.listeners` under a lock and posts a `ListenerTask(22, …)` to the handler's executor for each one. When it is missing, it reads the defaults container the same way. None of that is app logic. It is the work a remote-config lookup does internally, written out inside our loader, with an unexplained magic number and internal types woven through it.

I want the loader to ask `FirebaseRemoteConfig.getInstance()` for `getValue("app_configs")` and choose the string by its source. If the source is `VALUE_SOURCE_REMOTE`, I use `asString()` first. Only if that gives nothing and the source is `VALUE_SOURCE_DEFAULT` do I use the default. That keeps the activated-then-defaults order the existing comment describes. Notifying listeners is probably handled inside the library's own read path, so the loader should no longer post tasks itself. I still need to confirm that nothing in the app relied on the loader doing that. I keep the handler-based body as a separate internal extension, `loadConfigLibraryInternals`, so the old behaviour stays readable. Once the new path is in place, the imports for `ConfigValueHandler`, `AppLaunchSettings`, `ListenerTask`, `JSONException` and `RemoteConfigProvider` are no longer needed here.

There is an edge case. A value whose source is static matches neither branch and leaves `savedConfigJson` null. The code after this block decides what happens next, and I need to check that it still falls back and deserializes the way the old path did when both containers were empty. Separately, the `parse` lambda should accept a nullable `ContentSelector`, since the selectors taken from the parsed config can probably be null. I need to check that `e_2.e` handles a null selector.

A test should pin down three cases. With a remote value present, the loader parses that value. With only a default present, it parses the default. With neither, it ends in the same fallback as before instead of crashing. A config with missing selectors should also still parse.